The analysis screen's single-state steps share a class with an unrelated reset action that needs a different shape. The fingerprint-annotation dismiss, the palm panel back and next buttons, and the two overlay dialogs' close actions all depend on a single-state action that sets one value by kind. The other use needs that class to hold two states and set them as a pair. Both behaviours have to coexist, and none of the screen's buttons may change. Closing, going back, moving from the left palm to the right palm and dismissing the dialogs must all work exactly as they do today.

Today the palm collect screen builds its callbacks as StateResetAction(state, kind) and remembers each one through $composer. Kind 5 clears selectedFingerState for the fingerprint screen's dismiss. Kind 6 is the palm panel's back and kinds 7 and 8 are its next actions, all on selectedPalmState. Kinds 3 and 4 close the uploadingOverlay and savingOverlay dialogs. In that single-state version, 3 and 4 set the state to false, 8 sets "rightPalm" and everything else sets null. DialogTextContent also uses kind 3 for its cancel button.

StateResetAction is being repurposed. It becomes a two-flow action keyed by classId, with cases 0 to 4 and a default that, apart from case 2, each write a pair of values such as a Float and an Offset, or a flag and a string. Its entry point also changes from invoke to run. Once that happens, every single-state call site breaks or, worse, does something quite different. Kind 3 would then reset a scale and offset instead of hiding a dialog. The two meanings cannot share one class.

I'll move the single-state logic unchanged into its own ValueSupplier, AnalysisStateStep, with the same (MutableStateFlow, int) constructor and the same switch in invoke. I could add a mode flag to StateResetAction, but that mixes two unrelated constructors and switch tables under one name, and a mismatched kind could silently pick the wrong branch. A separate class keeps each table readable.

Every screen call site switches to the new class, along with the DialogTextContent cancel button. The kind numbers stay the same, so the remember and $composer.changed keying around them is unaffected. I still need to search the project for any other two-argument StateResetAction construction, since anything I miss would no longer fit the new constructor. A test should pin each kind's effect on its state: 3 and 4 give false, 8 gives "rightPalm", and 5, 6 and 7 give null. It should also check that the right palm's next (kind 7) returns to the overview rather than advancing.